On the landing screen's student search, typing quickly can show results for a term that is no longer in the search box. An older, slower response can arrive last and overwrite the list for the current text. Also, if the server never answers, the spinner can hang with no end. The list should only reflect what the box currently holds, and unanswered searches should eventually end.

Right now the text watcher calls get_all_student(s) with the live CharSequence from afterTextChanged/onTextChanged once the length passes 2. Every call fires its own Volley request, and each response clears and refills the shared list, so whichever response lands last wins, even if it belongs to an earlier term. Passing the editable itself is also risky, because it changes as the user keeps typing, so it cannot tell me which term a request was for. I'll pass s.toString() so each request keeps a fixed snapshot. In onResponse I'll compare that snapshot with search.getText().toString(). If they differ, I drop the response, hide the progressBar so it doesn't stay spinning, and return before any parsing or list changes. I prefer this to cancelling in-flight requests because it needs no request tags or queue bookkeeping, and it also covers a response that is already being delivered.

The retry policy uses a socket timeout of 0, which with the default stack means waiting with no limit. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so a silent server reaches the error listener, and keep the default retries and backoff. A test should set the box to "ali", deliver a stubbed response for "al", and assert that the list stays empty. The existing short-term checks should still pass.